Message type checks in the messaging box list screen compare getMessageType() against bare integers: 2 for form messages and 3 for the type that is deleted straight from the database. The same kind of numeric literals are spread through the view activity, the database helper and the message utilities, for types and for priorities. Nobody reading the code can tell what 2 or 3 stand for without a comment. The goal is for every type comparison in this screen to read by name and match the rest of the module. Behaviour must not change.

In this list activity the message type is compared to raw numbers in three places. Two check for 2. One decides that a selected message needs its form template loaded and cast to IFormMessage. The other routes draft or trip messages to FormMessageEditActivity. The third place, in the delete path, checks for 3 or MessageBox.BOX_DRAFT to choose between deleting the row at once through mMsgDbHelper.deleteMessage and marking it deleted and queuing it. The comments around them ("Messages of type 3…") are the only hint at meaning. Nothing is wrong at runtime. The problem is readability, and the risk that a new screen picks the wrong literal.

The same cleanup is happening across the module: the view activity, MessageDatabaseHelper and MessageUtils. So this file should use the same named constants from the contract package, MessageType.TYPE_FORM for 2 and MessageType.TYPE_ALERT for 3, and import MessageType next to MessageBox and MessageSendStatus. I am keeping the == comparisons on the int that getMessageType() returns. An enum or a polymorphic check would also be possible, but it would change the IMessage contract and every caller, which is far beyond a rename. The constants need to be compile-time ints, so I should check that MessageType declares them as static final ints with exactly the old values.

No edge cases change if the values match. In the delete branch the OR with BOX_DRAFT stays exactly as it is. To test, I would check that a form message still opens the edit activity from drafts and still loads its template. I would also check that deleting a type-3 message or a draft removes the row directly, while other messages are marked deleted and queued.